When starting a Bluetooth advertisement throws, for example because the advertise permission is missing, the failure is logged but the send pipeline stalls and later queued packets are never sent. A failed start should release the advertiser so the next packet still goes out.

Today the start path in TxBufferAdvertiserSet catches SecurityException and any other Exception, records them to Crashlytics and logs them, then returns. Nothing resets the advertiser's state or tells the processor that this attempt is over. So it probably still looks busy and the queue waits for a stopped callback that never arrives. I will call stopAdvertising(true) from both catch blocks. That reuses the existing teardown path rather than duplicating its state handling in the start method.

There is an edge case in stopAdvertising itself. If the stop call throws SecurityException, which is likely when the permission is the cause, the stack's stopped callback probably never fires. So in that catch I set advertising to false and call processor.onAdvertisingStopped() directly. The test should make the first startAdvertisingSet throw SecurityException and the next one refuse with too many advertisers. It should then check that the second queued packet is still attempted and that the stack's refusal reason is shown in the toast.